The SDK's helper for small text files on external storage relies on an API that probably isn't present on the older Android versions the SDK still supports. Since successful sign-ups should now be counted and persisted, saving and reading these files must work on every supported device instead of failing or crashing.

Right now saveInfoInFile writes with Files.write(file.toPath(), …) and readSaveFileStr reads with Files.readAllBytes. Both are java.nio.file APIs that Android only provides from 8.0 (API 26). On an older runtime the failure is a missing class or method, not an IOException, so the existing catch blocks do not apply and the call probably takes down whatever path used it. Registration will soon call AccountVerifyManager.saveRegisterTimes on success. That probably persists through this helper, though I still need to check. So a crash here would land in the middle of sign-up.

I could guard with a Build.VERSION check and keep the nio path for newer devices. That leaves two code paths for a few bytes of text. Plain FileOutputStream and FileInputStream work on every level, so I use them everywhere. I read into a ByteArrayOutputStream with a 1024-byte buffer. The loop stops when read returns -1 at end of file, and with a non-empty buffer read never returns 0 there. I keep UTF-8 in both directions so existing files read the same. A missing file throws FileNotFoundException, which is an IOException, so callers still get "". The test should check that tapping register raises getCurrentRegisterTimes by exactly one.